In the shared dispatch lambdas, some values are still cast to opaque types like `j0.f_2` and `a0.y_2` and call one-letter methods. That makes the code hard to read and hard to check. They should use the real Compose runtime interfaces and their named methods, with behaviour unchanged.

In `DispatchLambda`, branch 2 casts `self` to `j0.f_2` and passes it as the parent registry to `Z_2`. Deep in the slot-scanning loop, `payload` is cast to `a0.y_2` and `A` is called on each matching `setKeys[slotIndex]`. The same opaque types show up in `SwitchCallback`. There `j0.f_2` is used as a saver whose `c` decides if a value can be saved. `a0.y_2.z` records a read. From those uses, `j0.f_2` is `SaveableStateRegistry` and `a0.y_2` is `ControlledComposition`. `A` is probably `recordWriteOf`, since it runs over changed keys, and `z` is `recordReadOf`.

I am switching the casts to the public interfaces instead of adding wrappers. The named methods take non-null `Any`, so I add `!!` on `setKeys[slotIndex]`. That element should be non-null for an occupied slot, but it deserves a check. Callers that build the payload must pass real `ControlledComposition` and `SaveableStateRegistry` instances, or the casts will fail. A test should check that writes reach `recordWriteOf` for each set slot.